The collection header in the deal guide does not span the screen. Every measure shrinks its width to wrap its content. On a phone-width screen the header, with its title, description and row of filter and sort chips, should fill the full screen width.

Right now DCCollectionHeaderView.onMeasure calls super.onMeasure and then forces its own layout params to WRAP_CONTENT for both width and height. It then sets them back on the view, and it does this on every measure. That override wins over anything from XML or the parent. So even a header declared as full width collapses to its content's width, and the title and chips then sit in a narrow block instead of across the screen. The narrowest fix keeps the existing pattern and only changes the forced width to MATCH_PARENT. Height stays WRAP_CONTENT. Dropping the override entirely would be cleaner in principle, but other callers may now rely on the forced height, so I leave that alone. The null dereference risk when no layout params exist is unchanged, and the comment has to be updated to describe both dimensions.

A test should lay the header out on a fixed 360dp-wide, xxhdpi configuration and assert that it measures 1080 pixels wide. It should also check that the title sits at the header's top and that each chip carries its text. To catch layout regressions, the chips should be driven by real taps rather than performClick.